The pin-code and two-factor screens each call the shared toolbar and alert-dialog helpers with their own argument names. One screen asks for a close action, another for a cross icon, others for a back button or back navigation. The dialogs disagree too about which button is positive or negative and what the text fields are called. We want one consistent way to call both helpers on every screen. The two-factor screen must still show a cross, and its disable confirmation must behave as it does today.

Today this fragment calls setToolbar with closeAction = true to get a cross instead of the back arrow. The other screens reach the same helper through different flags: isBackVisible, showBackButton, showBackNavigation and hasCrossNavigationIcon. With the helper reduced to the toolbar alone, the cross has to come from somewhere else. setToolbar keeps a navigation icon that is already set, so I set R.drawable.ic_close on the toolbar first and then call setToolbar. The order matters: if the icon is set after the call, the back arrow probably ends up shown. StartCreatePinCodeFragment gets the same two-step treatment with the same comment. I choose this over keeping a special flag because a flag is exactly what caused the drift.

For the disable dialog I move from negativeButtonText, negativeButtonColor and onNegativeColorClick to the shared names: ok, okColor and callbackOk, with cancel and callbackCancel for the second button. The disable action used to sit in the negative slot, so I move it to ok. It keeps colorSystemDangerDefault and keeps setting TfaAct.DISABLE_TFA before it calls openTfaCheckCode. Whether the new slot changes where the button sits on screen still needs a look. I also reword the comment so it no longer says "negative".

A test should check four things: the toolbar shows the close icon, the disable button uses the danger colour, tapping it sets the act before navigating, and cancel does nothing. The other call sites need the same renames.